Progress binding and error posting in the shared view model base class only work from inside a subclass's own extension scope. Helpers or collaborators holding a view model reference should be able to bind a Single or Completable to the progress indicator and post an ApiError, without wrapping calls in `with(viewModel)`.

Today TorratecViewModel offers progress binding as member extensions: `bindProgress` on Single, and probably on Completable. The Single one shows progress via `changeProgressState(long)` on subscribe and posts `ProgressState.hide` in `doFinally`. Errors go out through the member extension `ApiError.postError()`, which posts to `_errorEvents`. Because these are extensions declared inside the class, callers need the view model as dispatch receiver. That is awkward anywhere but a subclass body.

I'll add plain member functions taking the Single, Completable or ApiError as an ordinary parameter, keeping `long` defaulting to false. Each one just delegates to the existing extension. This beats making the extensions top-level, because they depend on private `_progressState` and `_errorEvents`. Inside the wrapper, `single.bindProgress(long)` resolves to the extension because the call has a receiver, so it does not recurse. A test should check that the wrappers post show and then hide, and that `postError` reaches the error events.